HUDElementInfo, which places the compass and similar screen elements by corner and pixel margins, exposes public getters for all three values even though callers only ever need to set them. The class should be a write-only settings holder that the map engine reads, with documentation saying so.

Today HUDElementInfo has three private fields, position, marginX and marginY, each with a public getter and setter. The getters suggest that application code should read the values back, but the object is really a configuration carrier handed to the map engine. I want to drop getPosition, getMarginX and getMarginY, keep the three setters and the fields as they are, and update the class comment to say the values are read by the map engine. That makes the intended direction of data flow clear.

The alternative is to keep the getters and only document them as internal. That leaves them in the public API, where callers could come to depend on them. Removing them is cleaner, but first I must search the project for any caller of the three getters. I also need to confirm how the engine reads the values. If it goes through the getters, for example by reflection or native lookup by method name, removing them would break it quietly. It probably reads the fields directly, but I need to check. A test should set all three values and verify that the engine picks them up.